The wait box comes up wrong. Its message canvas and OK button both go into the dialog's centre, so the button covers the text. The window is sized without room for the button or the frame insets, and the message is drawn partly above the top of the canvas. The message and an OK button below it should both show in full, and OK should still close the box.

The dialog's default layout is BorderLayout. MccWaitBox calls add(cText) and add(bOk) with no constraint, so both land in CENTER, and only the last one added, the button, is laid out. The setSize call adds cText's size to bOk.getSize().height. Before the dialog is realized the button has no size, so that height is probably zero, and the sum ignores the dialog's insets. I'll put the canvas in CENTER and the button in SOUTH, then call pack() so the layout and the insets set the size. This depends on the canvas's preferred size matching the size its constructor measures from the text. That needs a look.

In MccWaitBoxCanvas, paint draws the text with its baseline at y=2, so most of the glyphs sit above the top edge. I'll add the font ascent to that y. A test should show the box and check three things: the canvas has a non-zero width and the button a non-zero height, both sit inside the insets without overlapping, and firing OK disposes the dialog.